When the HTML screen is given a PDF link, the document is downloaded on a background thread. Today that thread also drives the PDF view directly, the stream stays open if the download fails, and a failure is only printed, so the user sees a blank view. The PDF should render reliably, and a failed load should tell the user "文件加载失败".

Right now the PDF branch hides mWebHtml, shows pdfView, and starts a plain Thread. That thread opens the URL stream, copies it into a ByteArrayOutputStream in 1024-byte chunks, closes the stream, and then calls pdfView.fromBytes(...)...load() on that same worker thread. A view should not be configured from a non-UI thread, so I want that builder chain and its load() call to run inside runOnUiThread. Only the download stays on the worker. The stream close is also a problem. It sits after the read loop, so if the read throws, the stream is never closed. A try-with-resources on the InputStream fixes that without needing a finally block.

The catch block only calls printStackTrace, so a bad link or a dropped connection leaves an empty view with no feedback. I'll add APP.mToast("文件加载失败") there. Whether APP.mToast can be called from a worker thread still needs a check; if it can't, it has to go through the UI thread too. Something to test: an unreachable URL gives the toast, and a valid PDF still renders with the same swipe and snap settings.